Image loading in this project goes through a library whose classes and methods have unclear single-letter names like f_2, a(), b(), d() and e(). Nobody can tell from the code what caching, placeholder or scaling behaviour ImageGridAdapter.loadImage and the fragments' cache clearing actually ask for. The wanted outcome is that these calls go through the standard Glide API under its real names, with the same loading and cache-clearing behaviour, so the code can be read, maintained and upgraded.

Right now loadImage in ImageGridAdapter passes the result of RawResources.readRawResource for assetpath into a chain on f_2. From the arguments I can partly infer what it does. The NONE argument is probably a disk cache strategy, the true probably skips the memory cache, and 0.1f is probably a thumbnail size. R.drawable.loderaps goes to two calls, probably the placeholder and the error image. I read d() and a() as dontAnimate and fitCenter. I map each call one-to-one onto the Glide builder so the order and arguments stay the same. I don't add or drop any step, because the goal is names people can read, not new behaviour.

The same import has to go everywhere it is used. BackgroundAdapter uses load, placeholder and into. CategoryFragment and RainbowFragment, plus their clear-cache runnables, map f() to clearDiskCache() on a background thread and e() to clearMemory(). The static a(view) becomes Glide.clear. The comments that name f() and e() need the new names too. I still need to check that the Glide dependency is declared in the build and that its version still has Glide.clear and these builder methods. A check should confirm that grids still show the loderaps placeholder while loading and still show it when loading fails, and that destroying a fragment's view doesn't crash.